After switching away from the Home tab and back, the feed's Home tab comes back empty instead of showing its content slots again. Returning to Home should restore the feed as it was, because users switch bottom-navigation tabs constantly.

TabbedFragmentView builds its ViewPager2 in code and never gives it an id. FragmentStateAdapter probably relies on the pager's view id to save and restore its fragments. So when the host fragment's view is torn down and recreated, the pager cannot take back the tab fragments that are already added to the fragment manager. The likely result is that it adds them again or leaves them unattached, and the Home tab shows no slots. The fix is to give the pager a fixed id, R.id.tabbedFragmentPager, from the core module's resources. That id still needs to be declared there. I'm choosing this over generating an id at runtime, because a generated id would change each time the view is recreated and restoration would fail again.

Two instances of TabbedFragmentView on one screen would share this id. That probably needs a look, but today each host seems to hold only one. For the test, I'll switch through the other tabs, then select nav_home again. It should then wait until FeedFragment is resumed, the HomeFragment tab's view is attached to the window, and the slotGenerator RecyclerView has at least one item.